The measurement task dispatcher reads poorly. It reaches into the app context and service client through single-letter members such as `j()`, `y`, `A2` and `y2`. Give these meaningful names, so the dispatch logic in `AppMeasurementTask.run` can be followed and maintained without guessing what each call does.

In case 0, `run` gets the service client from the context through `q.j()`. It calls `g()` and `l2()`, builds app metadata with `A2(false)`, and hands a `RemoteCallRunnable` to `y2`. The default branch reads the utils object through `q.y`. Each call's purpose is clear only from the result types (`MeasurementServiceClient`, `AppMetadata`, `MeasurementUtils`) and the surrounding code. So I rename the accessor to `serviceClient()`, the field to `utils`, and the two client methods to `buildAppMetadata` and `runOnService`. Behaviour stays exactly the same.

`g()` and `l2()` keep their names for now, since I can't yet say with confidence what they check. The unclear `context.O` flag is also out of scope here. The renames are not local. The declarations in `AppContext` and `MeasurementServiceClient` must change, and every other caller probably needs updating too. I still need to find all of those. No new tests are needed beyond a clean build and the existing suite passing unchanged.